In FolderNoteJsBean and the other JSON bean classes, the two escaped-JSON helpers (for JavaScript and for Java string literals) each pass the result through two throwaway local variables, one of them with the misspelled name `ecapedStr`. Each helper should read as a single plain expression, with identical output and no behaviour change.

Today toEscapedJsonStringForJavascript calls toJsonString, stores the result in jsonStr, passes it to StringEscapeUtil.escapeForJavascript, stores that in ecapedStr, and returns it. toEscapedJsonStringForJava is the same but calls escapeForJava. The locals add nothing. Neither is reused or checked for null, and the misspelling is just noise. I will return the escape call wrapped directly around toJsonString(). I keep the existing `this.` qualifier where a class already has it, so that each file changes only in the method body, and I leave the comments and @Override annotations alone.

Order of evaluation and any exceptions stay exactly as they are, so null handling is whatever StringEscapeUtil already does. The same boilerplate appears across the other JsBean classes, so I am applying the identical rewrite there too for consistency. Any remaining copies in other classes probably need the same treatment. A test only needs to pin down that each method returns the same string as calling the escape function on toJsonString().